The data-binding classes match variables and report property changes using bare integer ids such as 46 and 34. These numbers silently go stale whenever the generated binding-resource ids shift, which breaks setVariable and change notification. Each binding should refer to its variables by their named resource id instead.

In this binding, setVariable compares the incoming id against the literals 46 and 34 to route to setModel and setIsMatchWidth. Those setters call notifyPropertyChanged with the same literals. A comment warns that the two sets of numbers must agree. The numbers are positions in the generated BR table. Adding or renaming any bindable variable anywhere can renumber them, and then this class quietly returns false or notifies the wrong property. The same pattern appears across many bindings (model, menu, name, item, uiState, itemStr, brandTitle, licenseInfo, info), so I'll fix them all together.

Swapping each literal for BR.model, BR.isMatchWidth and the other matching field ties both sides to one source, so they can't drift apart. That is better than re-checking the numbers by hand. The comments that mention specific ids then become stale and should probably be updated. A test should check that setVariable(BR.model, …) returns true and fires a property change with BR.model, and that an unknown id returns false.